In the settings screen lambda, two casts use opaque placeholder types: kw2 for the lazy list item scope and hh0 for the pager state. That makes the code hard to read and inconsistent with neighbouring files. These should use the real Compose types so the intent is clear.

The settings lambda dispatches on a case index. In case 2 it casts the receiver to kw2 and calls it itemScope. In case 12, which picks a snap target from the fling velocity and page offset, it casts the payload to hh0 and calls it pagerState. The variable names and comments already say what these are. The unclear type names just hide that. Other places use the same placeholders too, such as the other screen lambdas with kw2 or ListItemScope, and MultiTypeHolder and VideoPlayerContent with hh0. So the rename has to be applied across files together, or the types will not match at call sites.

I will import androidx.compose.foundation.pager.PagerState here and use it in case 12. I will use LazyItemScope in case 2, but that needs a look: this file may already import or resolve it, since only the PagerState import is being added. The behaviour should not change. A compile check across all the touched files is the real test.